The Robolectric tests keep writing the same two patterns by hand. One takes the next started activity and asserts its component class name. The other polls until the latest toast equals some text. The repetition is spread across many test classes, and every copy has its own ShadowToast imports and assertEquals boilerplate. Each copy is a chance to get the check slightly wrong. The tests should state "expect this screen next" and "wait for this toast" in one short step each.

Today each test calls next(activity), or shadowOf(activity).getNextStartedActivity() directly. It then asserts that the intent's component class name equals SomeActivity.class.getName(). Toasts are awaited with waitFor on a lambda that compares ShadowToast.getTextOfLatestToast() to a string. The same code appears in WmshShopTest, ZbfwTest, the Jjaf tests, GrzxSetActivityTest, DoorKeyTest and WmshDetailTest. I want these in the shared test base, probably LoggedInTest or whatever sits above it. I'll add an overload of next that takes the expected activity class, asserts the component, and returns the intent so the extras can still be checked. I'll also add a waitForToast(text).

I could make next return the started activity itself. I won't, because several callers only read extras or pass the intent to receiveResult. Starting an activity is a separate step, which GrzxSetActivityTest does with a start helper. The plain next(activity) has to stay, because JjafAdActivityTest asserts that it returns null when nothing starts. A dialog text helper probably moves to the base as well, since DoorKeyTest drops its private one. Once the calls move, the ShadowToast and ShadowAlertDialog imports that nothing uses can go. The tests should fail clearly when the class doesn't match.